Our shared `CodeHelpers` object contains several small wrappers that reach into non-public classes of third-party libraries. These include Play services measurement and maps internals, Play Core task classes, and kotlinx coroutines channel and flow internals. They have unclear names and no stable contract, so a routine library bump can break the build or change behaviour without warning. We want `CodeHelpers` to stop depending on those internals and to keep only helpers built on the standard library, Android and our own types. Every other helper must keep working exactly as it does now.

`CodeHelpers` is a grab bag of `@JvmStatic` one-liners. Most of them are harmless string builders and arithmetic, such as `multiplyAdd`, `concatInt`, `substringOffset`, `substringTrim`, `buildStringFour` and `appendHexString`. A handful are different. `addTransformedNext` takes a `zzau.zzg` transform. `attachListener` calls `zzdl.zza(callback, zzl())`. `newTaskFromCall` calls `af.c` and returns a fresh `i()`. `logInfo`, `logWarning` and `logError` walk `zzfw.zzat()` through calls whose names are unclear. `throwNoImpl` forwards to `noImpl()`, and `cancelChannelConsumed` calls `cancelConsumed` on a `ReceiveChannel`. All of these bind directly to library classes that are not part of any documented API. That makes this file fragile whenever a dependency version moves.

Each of these helpers is also odd in its own way. `newTaskFromCall` fires the call and hands back a new task that, as its own comment says, does not hold the call's result. A caller awaiting it gets nothing useful. `cancelChannelConsumed` takes `startMarker` and `endMarker` parameters it never uses. The three logging helpers differ only in which unclear accessor they pick for the level. None of these is worth rescuing.

I plan to delete these helpers outright rather than rewrite them against public equivalents. Some of them do have public counterparts. The channel one is probably just `channel.cancel(...)`, and the logging ones could go through our own logging. But wrapping a public one-liner in another one-liner adds nothing, and any call site is clearer calling the public API directly. Keeping renamed shims would also preserve the confusing signatures, including the unused marker parameters.

Along with the functions, the imports only they need go too. Those are `zzfw`, `zzau`, `zzch`, `zzdl`, `zzl`, `af`, `i`, `ReceiveChannel`, `cancelConsumed` and `noImpl`. `IObjectWrapper`, `MTextView`, `UiParams`, `Intrinsics`, `Flags` and `SimpleTypeMarker` stay as they are. Whether they are all still needed is a separate question, and I won't widen the scope here.

The main risk is callers. Because everything is `@JvmStatic`, Java code may call these as static methods, so I need to search both Kotlin and Java sources for each removed name. Any caller has to be moved to a public API or dropped along with its feature. Other files are being reworked in the same effort: the POS category model, the transit ticket utilities and the map helpers gain new imports. Some former call sites probably live in or near those, but I still need to confirm that none reference the removed helpers. The refactor is only done once nothing references them and the dependencies no longer have to expose those internal classes to us.

For verification, the first check is simply that the project compiles with the helpers gone. A link-level failure from a Java caller would surface there too. Beyond that, I'd pin the surviving helpers with small unit tests so the cleanup provably changes nothing else. `multiplyAdd(2, 3, 4, 1)` should give 11. `substringTrim` and `substringOffset` should return the expected slices. `buildStringAroundInt` and `buildStringFour` should concatenate in order. `appendClassSimpleName` should append the simple name followed by the suffix.